The QR reader screen in maintenance misbehaves across close and reopen. After the reader is closed and opened again, the first scanned code does not show, because the old reader seems to swallow it. Also, after pressing Clear, the next scan appears with the old text still attached. A reopened reader should show the very first code scanned, and a scan after Clear should show only the new code.

Right now readLoop calls stream.read(buffer) in a loop guarded by coroutineContext.isActive. That read blocks until bytes arrive. Stopping the reader cancels the coroutine and closes the stream, but closing does not wake a read() that is blocked on a serial port. So the old thread stays parked in read() and takes the next code. A newly opened reader never sees it. Cancellation alone can't fix that, because the blocked call never returns to check isActive. I'll avoid the blocking read: check stream.available() first, and if it returns 0, delay a short poll interval, about 20 ms, and loop. delay is cancellable, so a stopped reader exits within one poll and never gets to read. The existing IOException handling still covers a read that fails after close.

The second problem is the text itself. The published text is built up in stringBuilder, and chunks are joined with newlines. Clearing resets the published data, but the builder keeps the old text, so the next chunk is appended to stale text. Before appending, if data is empty, I'll reset the builder so cleared text starts fresh. The test should pin down both cases: scan, Clear, scan again, and the first code must be gone. Then close, reopen, scan, and that first code must appear.